Across the injector and factory classes, javax.inject.Provider is imported under the alias Provider3, and in several places dagger.internal.Factory is imported as Factory2. The aliases stand for nothing and make these classes harder to read and grep. Refer to both types by their real names everywhere, ChargingStationPanel_MembersInjector included, and leave behaviour and public signatures as they are.

In ChargingStationPanel_MembersInjector, javax.inject.Provider is imported as Provider3. That alias is used for the three constructor properties (panelsStateRepository, viewModelFactory, diagnosticFlagsProvider) and for the matching parameters of the @JvmStatic create function. Nothing in the file clashes with the plain name Provider, so the alias adds no disambiguation. It only makes readers wonder whether some other Provider type is involved. Removing it changes only the source spelling. The type is still javax.inject.Provider, so the constructor and create signatures that Java and Kotlin callers see stay the same, and the injection order described in the doc comment is untouched.

I could add a typealias or leave this file as it is, but the point is consistency. The same cleanup is under way in RentalViewMembersInjector, PanelPresenterFactory, GpsPositionProvider_Factory, PeldeDexIslandViewModelFactory and probably other files. The three factories among those also drop the Factory2 alias for dagger.internal.Factory. In each file I need to check that no other import already brings in a type named Provider or Factory. If one does, keeping a single alias would be justified. No new tests are needed. A clean compile of the module and the existing injection tests passing are enough to show that the bindings still resolve.